In InAppWebViewClient, the handler that launches an activity from a web-view message keeps its Intent in a one-letter local named `i`. The name reads like a loop counter and hides what the code builds. Give it a descriptive name and leave behaviour exactly as it is.

In the message handler, a local `i` starts as null. When `module` starts with STRINGS[8] and the split gives a two-element `client`, it becomes a new Intent built from STRINGS[2]. The code then sets its type and puts three extras: the clients array, the callback and the message text. After that, if `i` is not null, it goes to `ctx.startActivity`. Then `reportAction` runs with 1016, and the handler returns true. The only problem is readability, since a bare `i` is easy to mistake for an index. I'm renaming it to `intent` to match the cleanup happening across the related UI classes.

I'm keeping the null-initialised variable and the null guard rather than folding the start call into the branch. That keeps the change a pure rename, so the STRINGS lookups, the extras and their order, and the `reportAction` call all stay the same. Nothing outside this method refers to the local. No new test is needed; existing behaviour for matching and non-matching modules should simply still hold.